The instrumented tests each build their own AccountStore from the application context through a private helper. HomeTest and AccountsTest both do this, and the StandIn rule does it again inline when it remembers a signed-in account. That makes three copies of the same construction. I want a single shared way for tests to reach the app's account store. Then every test reads and seeds the same store, and a change to how the store is built only has to happen in one place.

Right now HomeTest and AccountsTest each declare a private store() that constructs AccountStore from ApplicationProvider.getApplicationContext(). HomeTest uses it to seed dee and to assert on accounts() after launching MainActivity. AccountsTest uses it inside emails() and to fetch ben in signOut. StandIn.remember builds yet another AccountStore inline to save the verified account. All three point at the same application context, so behaviour is consistent today. It is still duplicated, and it is easy for one copy to drift if AccountStore's construction changes.

Both test classes already hold StandIn as their order-0 rule, and StandIn already knows how to build the store. So the natural home for this is a public store() on StandIn, and remember can call it too. I'd rather do this than add a shared base class or a top-level test helper. The rule is already the shared test fixture, and putting it there keeps the test classes flat. Once the private helpers are gone, the ApplicationProvider import in both test files is unused and should go. StandIn keeps it.

Behaviour shouldn't change. Each call still makes a fresh AccountStore over the same context, just as before, so assertions that read accounts() after the activity writes still see persisted state. The existing tests are the check. The expired-sign-in test should still find only ben. The server-failure test should still keep dee. signOut should still get ben as the last account.